The firing tests read the player's bullets by polling the game's bullet array from the test thread, re-reading it until two reads taken 1 ms apart match. That does not guarantee a read falls between frames. A read can catch a frame half-moved and still agree with itself, and sampling every 10 ms can skip some frames while recording others twice. The tests need each sample to be exactly the bullets as a finished, painted game frame left them, one sample per frame. Their assertions about volleys and spacing depend on that.

Right now `liveBullets()` grabs `bullets` from the level by reflection. It builds a list of {x, y} for the alive sprites plus a text form of it, and loops with a 1 ms sleep until two consecutive texts are equal. That is only a heuristic. The game thread can be partway through moving the bullets while two reads still agree, and nothing ties a sample to a frame boundary. `FiringTest.fire` then samples every 10 ms, so it has no notion of frames either. It can duplicate a frame or miss one.

The place where a frame is known to be complete is the paint. So I want to hook the emulator's display repaint. I reach the `EmulatorContext` through the device display's `context` field, get its display component, and add a `DisplayRepaintListener`. Its `repaintInvoked` runs after each painted frame. In it I check that the canvas's `currentScreen` is the `gameScreen`, so menus and other screens don't overwrite the state. Then I snapshot the alive bullets into a fresh `Vector` and publish it through a volatile static `liveBullets`. Each frame gets a new vector and it is never mutated afterwards, so readers can compare it by identity. Exceptions in the listener are swallowed, for example when `level()` isn't ready yet. The listener must be installed once the MIDlet shows a screen, so I call `watchFrames()` at the end of startup, after that wait.

Callers have to change. `fire` reads `Phone.liveBullets`, appends it only when it is a different object from the last sample, and polls every 5 ms so frames aren't missed. `MapRulesTest` uses the field instead of the method in its `waitFor` conditions. The tests should pin down that a volley appears as exactly two bullets in one frame. They should also pin down that the per-frame samples have no duplicates or torn positions.